Shoppers can apply a gift card at checkout, but once a card is on the order there is no way to take it off again. The checkout's gift card step needs to let the user remove an applied card and then show the updated cart.

The cart API interface can do a lot with a bag: create it, apply a gift card with a POST to bags/v3/{store}/cart/giftcard, and so on. What it cannot do is remove a gift card. Without a backend call for that, the checkout layers above it have nothing to use. I'm giving the gift card resource a DELETE that takes the card id as a path segment, next to the store path. The apply call keeps its POST with a map body. Identifying the card in the URL is the usual REST shape for removing one item. Like applyGiftCard, it returns Response<AFCart>, so callers get the updated cart back and can replace their cached copy directly.

Other pieces have to be wired in around it. The checkout client extension calls the new endpoint through execute. The repository interface and its implementation route the result through updateCart, which replaces the cache only on success. The gift card view model shows the error alert when removal fails. The retrofit DELETE import has to be added too. A test should check the HTTP method, the path with store and id substituted, and that the response body parses as an AFCart.